GameScreen2 no longer builds against the classes it works with. It reaches into the map object, the text layout, the network task and its own drawing state through member names those classes do not have. The inventory row, the unit slot filling, the dynamic text line, sending a command and the sprite and layer drawing all stop compilation as a result. I want GameScreen2 to compile again against the current fields of those classes, with each piece reading and writing the same data it was meant to. Until then the game cannot be built or run.

GameScreen2 talks to several collaborators directly through their fields. Most of those references no longer match the members that exist. When it spreads held units into map cells, it writes a direction into map.pendingDir and a count into map.deltaX. In drawInventoryRow it looks up map.unitCosts. When it sends, it resets task.progress. Its draw guards test gameState.drawing. For the dynamic text line it uses layout.charIndex as a loop counter, layout.charGlyphs, charWidths, fontData, fontOffsets and dynamicLine. None of these line up with the fields the other classes now declare, so the file fails to compile.

TextLayout is where I can check most carefully. There, charIndex is a short array of offsets into charTable, and charTable is taken from the game's stringData. The scratch line comes after segmentCount: its comment says lineStarts[segmentCount] ends the last /s entry and that slot segmentCount + 1 is scratch. So the loop counter becomes iterator, and the glyph lookup becomes charTable[charIndex[128] + code] and charTable[charIndex[129] + code]. The per-character outputs go into charCodes and charFlags at lineStarts[segmentCount] + iterator. The end marker goes into lineStarts[segmentCount + 1], and the line is handed to addLine with segmentCount. I still need to check that a four-argument addLine exists on TextLayout in that form, because the renamed method shown there takes a String and a selection.

For the map writes I use the two per-cell arrays the map object actually has, slotsA for the stored index k and slotsB for the count. I mean exactly what pendingDir and deltaX were standing in for. The same pair is used in the stateTable branch, where slotsB gets 0. The unit cost lookup in drawInventoryRow should read GameScreen2's own unitCosts rather than go through map. The draw guards in drawLayer and drawSpriteAt should test this.drawing, the flag GameScreen2 holds itself, and not one on gameState. The task reset becomes task.mode = 0 before status is set to 2 and the thread starts. That matches the field name the task now has, but I should confirm that mode is what the run loop resets per request.

I could add the old names back as aliases on the other classes. That would leave two names for one piece of state. Other files are already being renamed toward the new vocabulary, for example TextLayout's appendText becoming addLine and GameScreen's fields and calls changing. So I move GameScreen2 onto the real names.

Some edge cases are worth keeping in mind. The spread loop only writes cells where counts[k] > 0, and the single cell path only runs when stateTable[6868 - heldValue] >= 0 and findFreeCell returns a non-negative cell. Nothing here changes those conditions. The dynamic text block sets length to 0, so its loop body does not run and only the line bounds and addLine take effect. The thresholds 2273 and 2025 in the draw guards stay as they are. The comment above drawLayer still mentions gameState.drawing and probably wants updating to match.

The first check is that the project compiles with GameScreen2 alongside the updated TextLayout, GameScreen and ActorSimulator. Beyond that, a test should pin down a few things. After spreading held units, the chosen cells carry -heldValue in occupancy and the right index and count in slotsA and slotsB. drawSpriteAt and drawLayer skip ids at or above their thresholds while drawing is false. A send leaves task.mode at 0 and task.status at 2 before the thread runs.